When the Gravedigger digs a cell, it reduces the Unrest there by up to 10 but always leaves at least 1 behind. Small amounts of Unrest therefore can never be cleared by digging. Digging should remove up to 10 Unrest with no floor, so a cell holding 10 or less becomes empty.

Right now, after a dig, the Gravedigger looks up the Unrest blob in Run.instance.level.blobs and reads the volume at the dug cell. It only acts when the volume is above 1, and then calls reduceCell with Math.min(10, vol - 1). That subtraction of 1 is the floor: 5 drops to 1, 30 drops to 20, and a cell already at 1 stays at 1. So a cell the Gravedigger works on can never be fully cleared.

I'll change the guard to vol > 0 and reduce by Math.min(10, vol). Then 5 goes to 0, 30 goes to 20, and 1 goes to 0, and a cell at 0 is skipped so reduceCell is never called with zero. I'll update the comment to match. The trailing blob.cellVolume(dig) call and the visibility branch stay as they are. I still need to check that reduceCell handles a cell reaching exactly 0 cleanly. A test should cover volumes 0, 1, 5, 10, 11 and 30 and expect 0, 0, 0, 0, 1 and 20.